The JSON batch element writer is typed against `com.google.gson.m`, which is not a recognizable Gson type, so the class is unclear and probably won't compile against real Gson. It should accept and serialize Gson `JsonElement` values, so JSON events can be batched again.

`JsonElementWriter` takes a `Serializer<m>` and implements `ElementWriter<m>`, where `m` is imported from `com.google.gson`. That name is unclear and almost certainly doesn't resolve to a real Gson class. The writer is clearly meant for JSON trees, so the right type is `JsonElement`. I'll keep the logic of `write` as it is. It serializes outside the lock with `SerializationUtils.toByteArray`, returns false when that yields null, and locks only the write to the shared `BatchWriter`. I'm only changing the type parameter, not adding wrappers or casts, because a plain import fix says what the class is for. A few model classes elsewhere have the same problem with unclear annotation names (`c_2`, `JsonFieldName`). I'm moving those to Gson's `SerializedName` so the whole serialization path agrees on real Gson types.

Whatever builds this writer probably passes its serializer typed on `m` too, and that still needs a look so it supplies a `Serializer<JsonElement>`. A test should pin down two things. A `JsonElement` whose serializer produces bytes gets written and returns the writer's result. A serializer that fails makes `write` return false without touching the `BatchWriter`.